After a purge and a fresh config sync, the db2j driver can report subscription sets that no longer exist. If the server now defines fewer sets than before, the array returned by getSubscriptionSets still has its old length and holds entries left over from an earlier call. Callers should see exactly the sets the server currently defines, with no stale extra entries.

In DB2jSyncDriver, getSubscriptionSets keeps ssArray between calls. It only makes a new array when the old one is smaller than vecSize - 1. When the count drops, for example from two sets to one after a purge and a fresh syncConfig against a server that defines one set, the old array is reused. The loop fills the first slot and the second keeps the old set, so the length is wrong and a stale set can be seen. The simplest fix is to make a new array whenever the length differs from vecSize - 1, not only when it is too small. Trimming with a copy would also work, but that gives a new array on every call. Reuse still pays off when the count is the same. The empty case already returns a fresh zero-length array.

To test this, the fixture's server helper needs a port argument. Then the test can stop a server and start a new one with fewer sets on the same port, and the client stays pointed at it. The ConfigAndDataSyncTest call passes 0. In SetControlTest the purge test should check two sets before the purge, none after it, and exactly one named S1 after the second syncConfig.